The shared MainModel exposes its collaborators under names that do not match what they are. The RatioController is called tabController, SettingsViewModel is frameController, StorageViewModel is menuController, PhotoProcessPresenter is colorController, FilterPanelController is zoomController, FramePanelController is shutterController, BeautyEffectController is beautyStore, ShareHelper is beautyEditor, and the CameraModule is just model. Anyone reading the view finder code, the capture listeners or the tests has to look up each type to know what a call touches. Rename these properties after their types, everywhere they are used, without changing behaviour.

Today MainModel holds one instance of each controller and presenter, plus a nullable CameraModule. The view finder fragment reaches them through names that mislead. It registers ratio listeners and interceptors on tabController and reads currentRatio from it for the square-output check. It reads fileLiveData and confirmedLiveData from menuController and flagLiveData from colorController. It observes gridEnabledLive, cameraIndexLive, watermarkLive, faceMaskLive and durationLive on frameController, and reads ratioLive and ratioListLive from it. It gets the Unity API from beautyStore and sets nativeFacesData on it, and it stores the camera in model. Nothing here is broken at runtime. The cost is in reading: "zoomController" sits next to a comment saying it is the filter module, and "shutterController" is the bottom button panel.

The fix is a pure rename on MainModel. Each property is named after the lower-camel form of its type: cameraModule, shareHelper, ratioController, settingsViewModel, beautyEffectController, storageViewModel, photoProcessPresenter, filterPanelController and framePanelController. beautyPanel already matches its type, so it stays. I keep the declaration order exactly as it is. The comment on MainModel says each controller gets the model at construction, so fields are built in declaration order. BeautyPanel's constructor reads the beauty effect controller's data list, so beautyPanel must stay below it. I only update that comment's wording to the new name.

I could instead leave the old properties in place as deprecated aliases that forward to the new ones, and migrate callers over time. That would leave two names for every collaborator, which is the confusion this change is meant to remove. The call sites are all inside the project, so a single rename is simpler. Renaming the types to fit the field names is not a real option either, because the type names are the accurate ones.

In this fragment every access moves to the new names. That covers the ratio callback in onCreate and the Unity callee wiring. It covers both square-ratio output checks, the file read in the file-capture path, and the face data assignment. The onDestroy cleanup of the ratio controller's lists and the beauty controller check change too, as do the onResume render guard and the whole module setup block. The back-press handlers for the filter and preview modules change as well. Local names like bottomPanelModule, photoModule, previewModule, filterModule and ratioModule already describe their roles, so I leave them alone. Conditions, the !! dereferences and the order of registrations stay exactly as they are. This change is naming only.

Other files use the same properties and must change with this one, or the build fails. ViewFinderCameraSession reads the ratio and the photo process presenter's result, and sets the face data. CountDownCaptureListener reads the settings flags, storage live data, the camera module through storageViewModel.mainModel, and the frame panel controller. CameraOptionsTest reaches into viewModel.model and the old controller names. The remaining listeners and observers that take the view model probably reference these properties too. A project-wide search for each old name is needed, including in the test sources.

For verification, the compiler does most of the work, because any missed reference is a build error. The existing UI tests should pass unchanged apart from their renamed accessors. Switching cameras should still rebind to the back lens, and a new screen should keep that lens. The grid, auto-save and touch-to-shoot toggles should still update the settings and storage live data as they did before, and the torch toggle should still turn the torch on. No new behaviour needs pinning. What matters is that the declaration order in MainModel, and so construction order, is unchanged.